A flat custom button with no text colour attribute shows a transparent label, because its colour falls back to 0. A ripple colour given as a colour resource comes out wrong. The label should keep its normal default colour, and the ripple should use the colour the resource names.

In CustomButtonFlat's attribute parsing, textColor starts at 0 and changes only when the text colour attribute is present. The loop visits only the attributes actually set in the layout. So an unstyled button keeps 0, which is fully transparent ARGB, and probably gets that applied to its label. The rectangle button has the same fallback problem. There I'm seeding colour and size from the freshly created TextView, and I'll do the same here. The textButton already exists just before the loop, so I read getCurrentTextColor() from it. I won't hard-code some dark colour, because that could fight the theme.

The soloBtnRippleColor case has a separate bug. getAttributeResourceValue returns a resource id, and the code stores that id in rippleEffectColor as if it were an ARGB colour. I'll resolve it with getResources().getColor(rippleResource) inside the existing -1 guard. When no resource id is found, the guard still skips the assignment and leaves rippleEffectColor as it was. A test should inflate a flat button with no text colour attribute and check that the label is not transparent. A second check should set the ripple from a colour resource and assert the resolved colour, not the id.